The column mapping annotation on TrashRecord uses a generic `Column` name with `name`/`type` attributes. That name collides with other common annotations, such as persistence or ORM libraries, which makes imports ambiguous and the mapping easy to misread. The annotation has been renamed across the project so its name and attributes say plainly that they describe the local database column name and data type. TrashRecord needs to use the renamed form, keeping the same stored column letters and types so existing data still maps correctly.

Today TrashRecord marks its persisted fields with `@Column(name = ..., type = ColumnType...)`, mapping each field to a single-letter column ("a" through "k") with an IntData, StringData or LongData type. Fields such as note, remark, fileSize, version, updateTime and status carry no annotation and are probably not persisted. The annotation is being renamed to `DbColumn`, with attributes `columnName` and `columnType`, so this class has to follow. I keep every column letter and every ColumnType exactly as it is. Changing either would break reading rows that are already stored. I also leave the unannotated fields alone, along with the default values `enabled = 1` and `status = 1`.

I could keep the old annotation as an alias. But a single clearly named annotation avoids two ways of saying the same thing, so I am doing a straight rename. The import at the top of the file probably needs updating to the new annotation type, and that is outside the hunk. I still need to check the reflection code that reads these annotations, and any other record classes, to confirm they all use `DbColumn` and read `columnName`/`columnType`. A test should pin down that TrashRecord round-trips through the database with the same column names and types: int, string and long fields are written to and read back from columns "a" through "k" unchanged.